CardFormState's hashCode and toString lean on small helper utilities, HashMixer and StringBuilders, which it imports from outside its package. The result is a deeply nested call chain that is hard to read and hard to check against the field list. It also ties a plain state model to helper code with no obvious purpose. I want hashCode and toString to depend only on the standard library and to read as a simple fold over the fields. They must keep the same field order and the same output format. Sibling model classes are being cleaned up the same way.

Today hashCode starts with the strings: each one adds zero when null, otherwise its hashCode, and then the total is multiplied by 31. After that the nine visibility and enabled flags go through nine nested HashMixer.mix calls, each given the running value, 31 and one flag. cardOrganization and style are then folded in with null checks. Two more mix calls handle isTosVisible and isTosCheckboxEnabled. isTosAccepted is added last through Boolean.hashCode, with no final multiply, as the existing comment says. toString builds one long StringBuilder chain and hands it to StringBuilders.appendAndBuild along with isTosAccepted and ')'. So the last field and the closing parenthesis come from a helper rather than from the chain.

Judging by how each call takes the running value and 31, mix(h, 31, x) probably computes (h + hash(x)) * 31. That is the same fold the class already writes out inline for the strings and the nullable objects. I still need to confirm this against HashMixer's body before relying on it. If it does anything else, such as mixing bits, replacing it changes every hash value. Anything that persists those values or depends on them would then need a look. The ViewCard class carries a comment saying the fold is (result + fieldHash) * 31 in declaration order, which supports this reading.

I'll write the flag section as one explicit expression. Each step is the running value times 31 plus Objects.hashCode of the field, and the whole thing is multiplied by 31 at the end. The tos pair gets the same treatment. Objects.hashCode on a boolean boxes it and returns Boolean.hashCode. Writing the nullable objects the same way would also work, but I'll leave the existing ternaries for strings, cardOrganization and style as they are. That keeps the change small and matches the other files. The closing Boolean.hashCode(isTosAccepted) + tosHash stays untouched. For toString, I'll append isTosAccepted and ')' to the same chain and call toString() on it, so the text comes out the same as before.

The field order inside the fold matters. cardHolderErrorVisible comes first and isLoadingVisible last, and mixing them up would still compile but change every value. I'll copy the order from the existing nesting exactly. The HashMixer and StringBuilders imports go away and java.util.Objects comes in. CardData, NavigationStatus, ViewCard and PosterRepertoireModel make the same move with their own helpers. Once every caller is gone those helper classes may be unused, and whether to delete them is worth checking separately.

A test should build a CardFormState with known values and assert hashCode against a hand-computed fold. It should use a mix of true and false flags and at least one null string and null style. It should check that two equal instances hash equally and that flipping a single flag changes the hash. A second test should assert the full toString text, in particular that it ends with ", isTosAccepted=true)" or ", isTosAccepted=false)".